There is no way to run the app against a server other than production or the fixed test server. The production API base URLs in the app config are hard-coded. I want one setting that redirects every production host, such as to a server on this machine, while the paths stay intact. This allows local testing without editing source.

In the nested URL holder of AppConfig, each base URL picks between the test host and a literal production URL. The choice depends on isTestServer(). V1_BASE_URL and V2_BASE_URL read the flag one way, and the _REVERSED variants read it negated, but they resolve to the same values. Nothing but a source edit can move the production branch elsewhere. I will route only the production literals through one helper that reads a single system property. When the property is set, the helper keeps each URL's path and swaps in the property's scheme, host and port. The test-server branch stays literal. I prefer a single property to a per-URL switch because every host the app calls should follow the same setting. The helper must trim a trailing slash from the setting, keep "/v1.0/" and "/v2.0/", and leave the URL unchanged when the property is empty or absent. The fields are static finals, so the property has to be set before the class loads.

Other call sites need tidying too. ApiClientFactory reads the fields through a null-cast instance, and it should reference the nested class statically. A test should pin down the unset, the empty and the trailing-slash cases, and check that the paths are preserved.